The Weblogic EJB property classes have opaque numbered names like WeblogicEjbItemClosure33, so the property sheet code and its editors are hard to read and maintain. Each property class should be named for the property it represents, and each editor should reference its property under that name.

Today StatefulSessionClusteringEditor stores its parent as a WeblogicEjbItemClosure33 and takes that type in its constructor. The name says nothing about what the property is. The comment on the field notes that the methods shown never read it, so only the declared type matters here. The editor's behaviour stays the same. The same numbered-closure pattern runs through the other editors and through WeblogicEjbItem's property creation, where names like WeblogicEjbItemClosure, Closure2 and Closure3 carry no meaning.

I'm giving each property class a descriptive name. The stateful session clustering one becomes StatefulSessionClusteringProperty, and its getPropertyEditor builds this editor with itself and the owner's beanDescriptor. I prefer plain renaming over merging classes or changing the editor's contract, because it keeps behaviour identical. The editor's field and constructor types have to change in step with the rename. I still need to search for any remaining references to the old closure names, since every one of them must go before the package compiles. The compile itself is the main check. A property-sheet smoke test should confirm the editor still opens.